Resource directories that contain a navigation folder cannot go through the aapt 1 packaging step. aapt 1 does not know the navigation resource type, so app or library resources that include navigation graphs either fail to compile or lose their graphs. Code that refers to R.navigation.<graph> then has nothing to bind to. Navigation graphs should package with the rest of the resources. Each graph needs a usable id under the "navigation" type, both in R.txt and in the app's generated R class, so that projects using the Navigation component build without restructuring their resources.

Right now the aapt invocation builds its command with a plain loop: every directory in appRes is passed as-is with -S. aapt 1 predates res/navigation, so any resource root that has a navigation subfolder is handed to a tool that rejects or ignores it. After aapt runs, the code reads work/R.txt and, unless fullR is set, derives per-library R classes from it. Nothing downstream ever sees a "navigation" symbol.

Upgrading to aapt2 would change far too much of this packaging path. The cheaper route is to exploit the fact that a navigation graph is just an XML file. For any resource root whose navigation directory exists, I copy the whole tree into a staging directory under work, named app-res-<index>. Files under navigation/ land in xml/ and everything else keeps its relative path. The staged directory is what goes to -S. I record each graph's base name, stripping a trailing .xml, so aapt assigns it an xml id. After aapt succeeds, I append "int navigation <name> <id>" lines to R.txt using the id aapt gave "int xml <name>". I also splice a nested public static final class navigation into the app's R.java, inserted just before its last closing brace. Aliasing to the xml id means the runtime resolves the same resource whichever name the code uses. Roots without a navigation directory are untouched.

Edge cases need care. The staging directory must be cleared with deleteTree before copying, or a rerun would hit Files.copy failures on existing targets. A graph whose name collides with an existing res/xml file in the same root would make the copy fail outright. That is acceptable to surface rather than hide. If the lookup "int xml " + g returns null, the writer would emit a literal "null", so that lookup is worth verifying. The R.java path is built from appPkg with dots turned into slashes under rOut, which matches where aapt -J writes.

The R.txt append happens before the fullR branch reads R.txt, so per-library R classes that declare navigation symbols in their own R.txt can pick up the app's ids. The readSymbols key format "int xml name" has to match how SYM parses lines, and that is probably true but worth a glance. Only the app's R.java gets the navigation class directly. Library R files probably get it through the existing regeneration path, which still needs a look.

A test should package a res directory containing navigation/nav_graph.xml plus an ordinary xml file. It should then check three things: R.txt has an "int navigation nav_graph" entry equal to the xml id, the app R.java compiles with R.navigation.nav_graph, and a second run over the same work directory still succeeds.